Activities that bind to PlayService get back a binder with nothing on it, so they cannot reach the running service to control playback or read its state. The service also refers to fields on the media-session helper and the sleep timer that no longer match those classes. I want a bound activity to get at the live service, and the service to work with the helpers as they are now.

Right now `onBind` returns a fresh `LocalBinder`, and the class is empty; the comment even says it carries no members. A client that binds has no way to get from the binder to the service, which defeats the point of binding. I'll give `LocalBinder` an accessor that returns `PlayService.this`. Because `LocalBinder` is a non-static inner class, every binder handed out still points at the same service instance, so creating a new one per bind is harmless. A static instance field on the service, or a Messenger/AIDL interface, would also work. But a static field outlives the service, and cross-process machinery is unnecessary when the activity and service run in the same process. Callers that bind will need to cast to `PlayService.LocalBinder` and use the accessor; I still need to check which activities do that.

The other fixes line up the service with its helpers. `MediaSessionHelper` exposes its service reference as `playService`, not `service`, so `onCreate` should assign that field and pass it as the context when constructing the `MediaSessionCompat`. In the stop-action branch, the sleep timer's pending runnable is probably named `stopRunnable` now rather than `timerTask`; that is what has to be removed from its handler before notifications are cancelled. I need to confirm that name against `SleepTimer`.

A test should check three things:
- Binding from an activity yields the same `PlayService` instance that is running.
- The stop action halts playback, drops any pending sleep-timer callback and clears notifications.
- The media session is built on the service.